Every test class that drives the game needs the same reflection plumbing: reading and writing private fields on the screen, on the player's record and on other game objects, calling private methods on any of them, reading static state of game classes, stepping through menus, and paging through the new-game intro to reach the map. Right now the shared Game helper only reaches the running screen, so FrontEndTest, BuildingTest, ArcadeTest and others each carry their own copies, and those copies have drifted apart. I want one shared set of these helpers that all the test classes use, so new tests are short and the copies stop diverging.

At the moment Game offers get and set for a named field of the running screen, built on a private field(name) lookup that walks the screen's class and its superclasses. It also has state(), which casts get("state") to Integer, and call, which finds a method by name and argument count on the screen and invokes it. waitSub uses the same Integer cast on currentState. None of this can reach another object. So the tests roll their own helpers. BuildingTest has player(), pf, pint, pset, sub and num, plus its own call, callOn, press and tap. ArcadeTest has field, num, put and invoke over arbitrary objects. FrontEndTest has stat, choose and related helpers.

The real gap is that every lookup is tied to screen. I'll make the object a parameter. field(o, name) keeps the current walk up the superclasses, with private fields included, and becomes package-visible so tests can use it. get, set and num get forms that take the object, and the screen-only forms just pass screen. num reads through getInt instead of boxing and casting. On top of that come sub() for currentState, player() for the player field, and pnum and pset for the player's record. call becomes a thin wrapper over callOn(o, name, args), which keeps the existing match on name and parameter count. That rule is loose: with overloads of the same arity, whichever getDeclaredMethods returns first wins. The tests already live with this today.

stat(cls, name, args) loads the class through the screen's class loader, because the game classes come from that loader and not from the test's. It prefers a static method with a matching name and arity and otherwise falls back to the declared static field. That covers the existing uses, like Config.readLanguage and SoundPlayer.enabled, with one entry point.

The menu and intro steps move here too. waitMenu polls until selectedIndex is no longer negative, since the main menu starts its music before it builds the entries. selected() maps the selected index through colY to a command id, or returns -1 when nothing is selected. choose(target) waits for the menu, presses 8 at most 16 times until the selection matches, asserts it, then presses 5. Bounding the loop keeps a missing entry from hanging the run, and the assertion makes the failure readable. indexOf scans colY only up to itemCount, because the array may be longer than the live entries. waitIntro waits for state 516 with leftSoftKey at 17 and asserts the soft key. pageIntro keeps pressing 5 while in state 516, then reports whether state 501 and sub-state 1001 both arrive, each within 10000 ms. BuildingTest's hand-rolled intro loop can then be replaced by a single call from start().

One thing needs care. BuildingTest and ArcadeTest deliberately went through MethodHandles, with comments saying that frequent Method.invoke makes the JDK define an accessor class that the emulator's class loader cannot load. The shared callOn keeps Method.invoke, the way Game.call already does. So I need to check that the suites calling it most often don't hit that problem once they switch over. If they do, callOn is the single place to change.

After this, the test classes drop their local copies and the java.lang.reflect imports that go with them, and switch to the Game versions. Game imports assertEquals for the new assertions. For testing, FrontEndTest's menu walks should still pass through choose. BuildingTest should reach sub-state 1001 through the shared intro path. ArcadeTest's field access on non-screen objects should behave exactly as before. It's also worth a case where stat resolves a field rather than a method.